The installation screen still depends on the old injection setup, the old view holder and the old error-display extension. The rest of the installation feature is moving to Dagger's Android injection and a renamed view component with its own view state. The screen needs to follow so that it builds and behaves as before. It should still draw every mapped state and still show the generic backend error message for any failure.

Right now onCreate calls ActivityInitializer.inject(this) before super.onCreate. The comment there matters: viewModelFactory is lateinit and is read a few lines later. I am replacing that call with AndroidInjection.inject(this) in the same spot so the order holds. For that to work, the activity must be registered with an Android injector module, and InstallationViewModel needs an @Inject constructor so it can be provided. That module still needs a look.

The view holder now comes from ui.installation.InstallationView, and the mapper builds InstallationView.ViewState. Its entry point is bind, not render. Importing it under the alias InstallationViewHolder keeps the existing field type and the other references to it unchanged. The observer lambda in observeViewState probably receives a nullable state, while InstallationServiceStateMapper.create needs a non-null one, so I assert with !!. The edge case is a null emission, which would then crash. I expect the view model always holds a state, but I want to confirm that.

In the private showError(Throwable), the bare call showError(R.string.backend_default_error) only resolves to the extension because the member takes a Throwable. Calling ConnectivityHelper.showError(this, ...) explicitly removes that reliance on overload resolution.

A test should check three things: injection runs before the factory is read, mapped states reach view.bind, and any Throwable shows the default error string.